The background image pre-caching task decides when to stop by checking whether the article filter is active, not whether the user has image pre-caching turned on. It should keep caching only while pre-caching is enabled, and halt promptly when the user switches it off. It should also use the same context and article calls the rest of the project now uses.

Today `ImageCacheTask` acquires the power service through `ContextHelper.getContext()`, then walks the articles. It breaks out when `isCancelled()` is true or `Storage.articleFilter.isActive()` is false, skips articles that are already cached, and calls `article.cacheContent(null, true)` on the rest. Whether the filter is active has nothing to do with whether images should be pre-cached. So the task can stop while the user still wants caching, or keep going after they have turned it off. The right condition is the pre-cache setting, so I'll check `Storage.settings.isImagePreCacheEnabled()` on each iteration. Checking it inside the loop means that turning the setting off mid-run stops the task at the next article.

Elsewhere the project is moving to clearer names: `ContextHelper.getAppContext()`, readable OkHttp, Picasso and settings methods, and `article.reload()`. So here I switch to `getAppContext()` and call `article.rewriteImages(null, true)`, keeping the same arguments. I still need to confirm that `rewriteImages` does the work `cacheContent` did, and that the settings method exists. The wake lock stays optional, with a null check on every use. A test should confirm three things: disabling pre-caching stops the loop, cancelling stops it, and cached articles are skipped.